The voice commands on the topo acquisition screen (confirm, measure, exit) are built from classes named `JDlgTopoAcquisMain$1`, `$2` and `$3`. Those names say nothing about which command is which, and their constructor parameters `textId` and `id` are vague. Please give the three command classes and their parameters clear names that match their purpose, so the code is easier to read and maintain. Nothing the user hears or triggers should change.

In `initCommands`, `JDlgTopoAcquisMain` registers three voice commands. Each is an anonymous subclass of one of the `$`-numbered classes, and each overrides `execute`. The first calls `onMeasureClicked` when the instrument accepts data requests. The second calls `doMeasure` after `NativeLibGmw6cmsa.CEStrumentiTop_DataCanBeRequested` passes. The third calls `onExitClicked`. The base classes all extend `SpeechActivity.VoiceCommand`. Each holds the activity as `outer` and forwards two resource ids through `activity.super`. The numbered names are unclear, and although they are valid identifiers they read like nested-class artifacts, which invites confusion. I'll name the classes by their role: `TopoAcquisConfirmCommand`, `TopoAcquisMeasureCommand` and `TopoAcquisExitCommand`. The constructor parameters become `labelId` and `keywordId`, which matches the `_name` and `_key` string resources passed at each call site.

The safer route is a pure rename that keeps the three classes separate. Folding them into one generic class is possible, but each carries its own doc comment, and a rename carries less risk. Each source file has to move to match its new class name. The three `addCommand` call sites need updating, and the `execute` bodies stay exactly as they are. Any other reference to the old names still needs a look. The checks to run afterwards are that the project compiles and that each spoken keyword still fires the same action under the same instrument check.